On the main screen, the bottom tab bar offers home, projects, doctors, hospitals and my. Only the home and hospital tabs show anything. Tapping projects, doctors or my does not bring up the matching page. Every tab should open its own screen, so users can reach projects, doctors and their account from the main screen.

In `initData`, `MainActivity` fills only two slots of the `fragments` array. It puts a `HomeFragment` in slot 0 and, further down after the listener is registered, a `HospitalFragment` in slot 3. Slots 1, 2 and 4 stay null. The `rgMainTabs` change listener probably picks a fragment by index, so checking the projects, doctors or my tab hands it null. That likely shows nothing or fails when the fragment is shown. The header comment gives the tab order as home, projects, doctors, hospitals, my. I'll fill slot 1 with `NewProjectFragment`, slot 2 with `DoctorFragment` and slot 4 with `MyNewFragment`, and import all three.

I'll also move the `HospitalFragment` assignment up beside the others, so the whole array is built in one place before the listener exists. It already ran before `rgMainTabs.check(R.id.rb_home)`, but keeping the array together makes that ordering harder to break. `check` probably fires the listener right away, so nothing may be null by then. I still need to confirm that each radio button id in the listener maps to the index matching the comment's order.

A test should check each tab in turn and assert that the matching fragment becomes visible, including hospitals at index 3.